Task state codes are passed around as bare integers, from 0 through 10. Examples are the dispatch in TaskStateObserver.notifyClient, the SQL persistence checks, the service broadcasts and the result filter in the download manager. Nobody can tell what "case 7" or "state != 10" means without asking someone. The codes should be named in one shared place and every user should refer to those names. Behaviour must stay exactly the same.

Right now notifyClient switches on raw ints. 1 goes to onStarted, 2 to onProgress, 3 to onPaused, 4 to onFinished, 5 to onCanceled and 6 to onStopped. 8 goes to onRejected, and 9 also goes to onCanceled. 7 and 10 both go to onError, and 0 does nothing. The same numbers show up in DownloadTasksSQL, where 4, 5, 7 and 9 drop the stored task and 10 skips deleteState. They also show up in AbstractDownloadService's broadcasts (1, 6, 9) and in AbstractDownloadManager's skip of result code 8. Code there depends on comments like "State codes used in this class: 1 started…". I plan a TaskStateConstants class in the state package with names taken from how each code is used. That gives STATE_NONE, STATE_STARTED, STATE_IN_PROGRESS, STATE_PAUSED, STATE_FINISHED, STATE_CANCELED, STATE_STOPPED, STATE_ERROR, STATE_REJECTED, STATE_NOT_RUNNING and STATE_ERROR_DURING_DOWNLOADING.

I'll use static final ints, not an enum. The codes are stored in SQLite columns, built into SQL strings and sent as ResultReceiver result codes. Switch labels also need compile-time constants. An enum would mean conversions at every boundary and a risk of changing persisted values. I'll keep each value identical to its literal. The odd mappings stay unchanged: 9 still calls onCanceled, and 7 and 10 still share onError. Other places that still use literals, such as the TablePausedDownloads comments, probably need a look. A test should feed each code 0–10 through notifyClient and check which listener method is called. It should also check that the constants equal the old numbers, so that stored rows still read correctly.